The enum for an entitlement's loading state is called LoadingState2. The name says nothing about what it describes, and the "2" suggests a leftover duplicate. Anyone reading the ticket fetchers, the sync code or the DAO has to look it up. It should get a clear, descriptive name, with no change in behaviour.

In this fetcher, the metadata is copied with loadingState set to LOADED and returned with null content, because the detail screen builds its own view. Nothing here depends on the enum's name, only on its constant. So I treat this as a pure rename to EntitlementLoadingState. I keep the constants LOADING, LOADED and FAILED exactly as they are. The DAO writes those constant names as text, and its toLoadingState throws on unknown text, so renaming a constant would make older rows unreadable. Renaming only the type avoids that. I also considered leaving a typealias under the old name. I decided against it because it keeps the confusing name alive.

Every user has to move together: this fetcher's import and copy call, HttpsTicketFetcher, EntitlementSynchronizer, LoadTicketDataCoroutine, UpdateEntitlementLoadingState, the DAO's updateState, its binding and conversion code, and the tests. Any remaining uses in other files still need a look. EntitlementDaoTest should keep proving that a saved state reads back the same after updateState.